The image selector's error and permission messages are shown through an unclear helper, `W3.g_2`, with methods `f`, `h` and `i` whose names say nothing. Anyone reading the callback cannot tell that these produce snackbars, what the action does, or how long a message stays up. The calls should read as ordinary Material snackbar usage, and on-screen behaviour should not change.

ImageSelectorCallback shows three messages. When a result is false it shows `R.string.unknown_error` with duration 0, and it does this in two places. When `showSettingsAction` is set it shows `R.string.need_storage_permission` with duration -2, plus a settings action wired to `OpenSettingsClickListener`. The comment there says -2 keeps the message up until it is dismissed. All three go through `W3.g_2`. From the argument shapes, `f` looks like a make call taking a view, a resource and a duration. `h` looks like setAction and `i` looks like show. I'll swap these for `Snackbar.make`, `setAction` and `show` and add the Material import.

I'll keep the durations as the literals 0 and -2 rather than switch to named constants. That keeps the change mechanical, and the existing comment already explains -2. The view argument stays `fragment.binding.container`. ImageSelectorStateCollector has the same pattern with a formatted string; it gets the same treatment with a fully qualified Snackbar. ProgressImageListener's listener has to move to Glide's real `RequestListener` signatures as well. Any other `W3.g_2` callers probably need a search. A test should check that a false result shows the unknown-error snackbar, and that the storage-permission snackbar stays indefinitely and its action opens settings.